The composable that draws the per-screen toolbar title still refers to composer, empty-sentinel, Unit and icon-button types through unclear package names that are not the Compose runtime, Compose Material and Kotlin standard library the app builds against. As a result the class does not line up with the real APIs. Sibling screens such as the accounts content and the toolbar content need the same cleanup. The goal is for this toolbar code to compile and run against the real Compose libraries, with every screen keeping the same title, icon, back action and copy button as today.

Right now `ToolbarTitleContent.Content` switches on `screenIndex`. Each branch opens a replaceable group, reads `impl.changed(onBackClick)` and `impl.rememberedValue()`, and either reuses the cached back action or builds a new one through one of the `ApiUtils.remember*State` helpers. It then closes the group with `impl.end(false)` and hands everything to `Widgets.toolbar`. One branch draws no title and calls `e1_2.a(...)` with the copy icon composable. The empty sentinel comes from `ComposerEmpty.EMPTY`, typed as `EmptySentinel`, and `Composer`, `ComposerImpl` and `Unit` come from the `composer` and `core` packages. None of these names match the library surface the rest of the module is moving to. The accounts content and toolbar content are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl`, `kotlin.Unit` and `Composer.Companion.getEmpty()`, so this file has to match them or the calls between them will not type-check.

The fix is a like-for-like rebinding, not a rewrite. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, and `Unit` becomes `kotlin.Unit`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The runtime types that value as a plain object, so the local becomes `Object` instead of a dedicated sentinel type. The comment above it matters here. Every `cached == empty` test compares by identity, so the local has to be exactly the object the composer returns for an unwritten slot. Building my own marker would make every `cached == empty` test false, so a branch would fall back on `cached` whenever `onBackClick` is unchanged, even for a slot that was never written.

For closing groups I could keep `end(false)`, since that is probably what the real runtime does internally. But the public counterpart of `startReplaceableGroup` is `endReplaceableGroup()`, and pairing them by name reads correctly. It also keeps this file consistent with the two sibling files. The comment on the first branch still holds: the end call has to follow `rememberedValue` and any `updateRememberedValue`, or the wrong slot is read or written. I only swap the method and leave its position alone. The two branches that store their own lambda via `updateRememberedValue` get the same change.

The title-less branch should call `IconButtonKt.IconButton`. That signature expects Kotlin's `Function0` for `onClick` and `Function2` for the content. `action` is typed as our `ZeroArgFunction`, and `CopyIconHolder.copyIconComposable` has its own type, so I cast both explicitly. Whether those casts hold at runtime depends on `ZeroArgFunction` and the holder's value implementing those Kotlin interfaces, and I still need to check that. The trailing `24576, 14` and the `384, 18` passed to `Widgets.toolbar` stay as they are. Nothing about titles, the per-case integer arguments or the helper chosen for each case changes.

Beyond this file, I expect the accounts content and toolbar content to get the same treatment: runtime imports, `getEmpty()`, and `endReplaceableGroup()`. The `AnimatedVisibilityScope` and `ComposableLambda` types also need to line up there. The unchanged imports still need a look, such as `ApiUtils`, `Widgets` and the analytics and DI classes. I also need to confirm that the `remember*State` helpers accept the runtime `ComposerImpl`.

For tests, compiling is the first bar. Beyond that, a Compose UI test per representative index should check the expected title text, such as "Способ выплаты" or "Данные курьера". It should also check that clicking back calls `onBackClick` exactly once and that the copy branch renders a clickable icon button. A recomposition test with an unchanged `onBackClick` should confirm the remembered action instance is reused. That is the check that catches a group closed in the wrong place.